The music playback manager reacts to player state changes by comparing against bare numbers (1, 4, 3, 5) that reflect another player's codes rather than what the current player helper actually reports. Playing, pausing, end-of-track repeat and buffering therefore map to the wrong media session states. The manager should interpret the helper's real states so the session state and repeat behaviour are correct.

Right now onPlayStateChange in the playback listener calls setMetadata and then branches on literal integers: 1 is treated as opened and maps to STATE_CONNECTING, 4 as started to STATE_PLAYING, 3 as paused, 5 as completed, which reopens musicProvider.getRepeatUrl(). Anything else falls into a final branch that sets STATE_PAUSED. The comment documents those as "player states", but the player helper we actually use defines its own AudioState constants, and those numbers probably don't line up. The result is that real playing or ended events can land in the wrong branch or the catch-all, so audio focus isn't requested and repeat never fires.

Instead of swapping in a different set of magic numbers, I'll import APlayerHelper.AudioState and compare against STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED and STATE_ENDED, which keeps the mapping tied to the source of truth. The helper is expected to emit only STATE_PLAYING, STATE_ENDED and STATE_ERROR, so error should fall through to the last branch and end up paused; I'll rewrite the comment to say so. I'll keep the buffering and paused branches in case the helper starts sending them, though I should still check what the helper actually sends. A test should feed each AudioState value in and assert the resulting PlaybackStateCompat state, and check that ended triggers open with the repeat URL.